The live-ad dialog host interface declares `showDialog` with a fragment manager parameter of the unclear type `androidx.fragment.app.e_2`, and imports `NonNull` from an unclear `nullness` package. Callers and implementers should be able to use the standard AndroidX `FragmentManager` and `androidx.annotation.NonNull`, the same as the sibling plugin interfaces.

Right now `LiveAdDialogHost.showDialog` takes `androidx.fragment.app.e_2` as its fragment manager. A caller holding an ordinary `FragmentManager`, for example from `getSupportFragmentManager()`, probably cannot pass it without a cast or wrapper. The file also imports `NonNull` from `nullness` rather than from AndroidX, so lint and IDE nullness checks likely do not recognise it. The related interfaces have the same problem: `AdLiveController.showLiveDialog`, `PhotoDetailFactory`, `PhotoDetailLauncher` and others use `e_2` and `d0.a_2`. I will fix all of them in one pass so the types agree across the plugin boundaries, rather than adding an adapter type that only hides the mismatch.

In this file I point the fully qualified parameter type at `androidx.fragment.app.FragmentManager` and switch the import to `androidx.annotation.NonNull`. The rest of the `showDialog` signature stays as it is, and so do the other methods. Every implementation of `LiveAdDialogHost` still needs a look, because each override has to declare the new parameter type or it will stop compiling. A test should check that an implementation taking a real `FragmentManager` compiles and returns the shown `KwaiDialogFragment`.